The tLog core code that reads and activates patches no longer lines up with the code around it. The shared payload helpers now live in a shorter package. The activation codec is reached differently. The NfcA wrapper exposes the tag's clock differently. Reading and activation need to build against these again without changing behaviour. Callers should also be able to parse an NDEF message by calling parseNdefMessage on the message itself. This matters because both the app and new Robolectric tests must run the scan and activation flows end to end against a fake tag with a fixed clock.

Right now this file imports checkSwVersion, readByte, readExactBytes, readNdefRecordHeader, writePage16 and writeType2Block from app.nfc.tlog.payload. Those helpers are now in app.nfc.payload, and the sibling parsing file is moving its imports the same way. activatePatch takes ActivationCodec as the codec object directly. For software version 3 and up, it reads the timestamp for block 23 through the currentTime property on the NfcA wrapper. parseNdefMessage is a plain function that takes the message as a parameter.

The fix is mostly alignment. I point the imports at the new package. I take the codec from ActivationCodec.codec, which is the same entry the activation tests use to call deriveKey and writeConfig. That probably makes it a replaceable instance rather than a fixed object. I read the time through getCurrentTime() on the wrapper, which probably lets an injected fake tag supply a fixed Date. I could alias the old package names or keep a parameter overload of parseNdefMessage, but that leaves two ways to do the same thing. So parseNdefMessage becomes an extension on NdefMessage that passes this to extractRawRecordFromNdefMessage. Any remaining callers of the old form still need a look.

Behaviour has to stay as it is. A zero measurement interval still throws IllegalArgumentException before the tag is touched. The block 23 time write still happens only when sw_version[0] is at least 3. Tests should pin several things. A fake clock of 1_700_000_000_123 ms produces the expected seconds in block 23. The connection is closed after activation. A message whose tLog record is missing or not the second record is rejected. Scans that cannot be parsed reach the web app as unsupported.